The hand-kept protobuf message classes for user data, including the base user info message, call the protobuf runtime through short method names such as N, l, H0, g0, L, K and o. It is unclear which encoding each one performs, and these calls probably do not resolve against the standard protobuf-java runtime. The classes should use the runtime's normal, descriptive API, so that they build against the library and a reader can check each field's encoding. The wire format, field numbers, tags and default-omission rules must stay exactly as they are.

In the base user info message there are four fields. getSerializedSize and writeTo each skip a field that holds its default: uid_ when it is 0, the two strings when empty, and gender_ when it equals UserGenderUnknown. The parse loop reads a tag and switches on 8, 18, 26 and 32. The encoding calls themselves use names like N, l, H0, g0 on CodedOutputStream and L, N, K, o on the input. Nobody can tell from those names whether uid is signed or unsigned, or how strings are validated. That makes the class hard to trust and probably stops it from building against the stock runtime.

I work out each mapping from how the calls pair up. The sibling classes use a different trio (w, s0, u) for createTime, updateTime and operatorUid, and their comments say those fields differ from uid or timestamp. So uid's N/H0/N trio is uint64, which maps to computeUInt64Size, writeUInt64 and readUInt64, and the other trio is int64. For the enum, l/g0/o map to computeEnumSize, writeEnum and readEnum. L is readTag. K reads the string fields that are written with writeString, and for proto3 strings that is readStringRequireUtf8. For every field the size, write and read calls must stay a matched set. Otherwise the memoized size would disagree with the bytes actually written. The default checks, tag constants and last-value-wins behaviour stay untouched.

The same renaming has to go through the storage message, the operation message and the account info message, and probably through further classes as well. These should be checked for any remaining short-named calls. Tests should pin down these points. A default instance serializes to zero bytes. uid = 1 encodes as tag 8 followed by a single varint byte. getSerializedSize equals the length writeTo produces. A round trip preserves every field. Unknown tags are still skipped.